When the host mutes a viewer in a live room, the viewer's room does not react, and the viewer can still chat. The viewer's chat button should turn off when muted and come back on when unmuted, so that the host's moderation actually takes effect.

The host can mute members, and the server side keeps a room card mute state through `roomCards.mute(room, host, ids, flag)`. The viewer's `LiveRoomActivity` fragment probably never learns about that change, because its `liveRoomBottomChatImg` stays enabled whatever the host does. I need the mute and unmute events to reach the viewer's room and drive the enabled state of that button. Disabling the button is better than rejecting each message after it is sent, because the viewer then sees the restriction before typing. I still need to check how room events are delivered so that I can hook into the existing push path, or fall back to polling if that is what the room already uses.

The test should start a room, open it as the viewer and check that chat starts enabled. It then mutes the viewer and waits up to 90 settles of 100 ms for the button to turn off, and does the same for unmute. That pins the round trip, including re-enabling, which is easy to forget.